The notice screen still reads the player's name and icon through an older player-session class and accessors. It should use the consolidated session that the network layer now fills, so chat messages it sends carry the logged-in player's real nickname and avatar.

Today `updateChatIndicator` in `NoticeActivity` builds a `ChatMessage` from the session class in the `core` package. It reads `getPlayerId`, `getPlayerName` and `getPlayerIcon`, then registers with `ChatManager2` and sends the message. The new `PlayerSession` in the `session` package is filled by `NetDispatcher` from the login and user-detail replies. If the screen keeps reading the old object, it probably sends an empty or stale name and icon, or stops compiling once that class goes.

I am switching the import and calling the new accessors: `getNickname` for the name and `getAvatarId` for the icon code. The flow of the method stays the same. `getPlayerId` now returns a short, which widens into the existing int local without trouble. `getAvatarId` is a short, and I still need to check that `MainApp.toIconCode` accepts it. Other screens still importing the old session class need the same move. A test should pin that the sent message carries the session's nickname and the icon code made from its avatar id.